The local variable in RobotSam.getCardCurrent is named `cc`, which says nothing about what it holds. Someone reading the method has to work out that it is the bot's whole current hand gathered from every group. Give it a descriptive name, and leave behaviour exactly as it is.

getCardCurrent creates a new Vector and fills it from listHeo, listFourKind, listStraight, listThreeKind, listPairs and listCards, in that order. It then returns the result of CardsSort.sortCardSuit on it. The doc comment says the groups themselves are not modified, and that stays true. The only problem is the name `cc`, which is too terse to show that the vector is the bot's full held hand. I'm renaming it to `held`. I'm not restructuring the method, for example into a loop over the groups, because a pure rename carries no risk of changing order or contents.

The variable is local, so nothing outside the method can depend on its name and no other code needs to change. Add order and the sortCardSuit call stay the same. A test, if one is wanted, only needs to confirm that getCardCurrent still returns every card from all six groups, sorted by sortCardSuit, and that the group lists are left untouched.